In a mobile table, the rows do not reflect what a display event handler computes, because the handler runs only after the rows are already drawn. Clicking a row can also drop text typed into a focused field, or assign it to the wrong record. Outside multiselect and lookup, the rest of the page does not update to show the clicked row. All three should behave correctly.

Today TableControl.refresh rebuilds the grid first: it clears it, lays out one column per child, fills the rows and shows or hides the next button. Only at the end does it call super.refresh, which probably raises the display event. So anything the handler sets is painted one refresh late. Moving the super call to the top makes the rows show the handler's values. I add a comment so nobody moves it back.

In clickRow, setCurrentPosition runs before any pending input is committed. A value still sitting in a focused field would then land on the newly selected record. I commit the focused input first and return early if the commit refuses. When neither multiselect nor a LookupControl launcher applies, I call the shared refreshPage helper so the page's other controls show the clicked row. That helper only refreshes when the page is composed. setBeanValue now also refreshes the page. Bean lookup changes as well, so that a cached child bean follows its owner record.

Tests should cover these cases:
- A display handler's value appears in the rows on the first refresh.
- Typed text stays on the original row after a click.
- A rejected commit leaves the position unchanged.
- A plain click refreshes the page.